When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed. This happens both through the direct path and through the fallback path. Each attempt leaks a stream. The stream should be released every time, whether the wallpaper is set or an error occurs.

In both wallpaper branches of this gallery activity, the code sets wallpaperPending to true and then opens an InputStream from getResources().getAssets().open(path). It hands that stream to WallpaperManager.setStream. Nothing closes the stream. If setStream throws an IOException, the catch block resets wallpaperPending, and the stream is left open there as well. Repeated wallpaper attempts therefore keep asset streams open until the garbage collector finds them.

I'll move the open into a try-with-resources header, so the stream is closed whether or not setStream succeeds. One subtle effect follows. The open now runs before wallpaperPending is set. A failed open goes straight to the catch block, which clears the flag anyway, so the toast behaviour does not change. I prefer this to a hand-written finally block because that would need a null check and a nested try around close. The same leak probably exists in the sibling gallery activities, so they should get the same change. A test should check that the stream is closed after both a successful setStream and a failing one, and that wallpaperPending ends up false after a failure.